Several screens configure the two-button confirmation dialog from Java by assigning its action fields directly, under whichever name each screen uses: positiveListener, negativeListener, onPositive or onNegative. Today these names are only Kotlin properties, so Java code can reach them only through getter and setter methods, and those direct assignments do not build. All four names should be plain fields that Java can set, and whatever is assigned to any of them should run when its button is tapped.

Right now positiveListener, onPositive, negativeListener and onNegative are computed properties. Each one reads and writes the private positiveAction or negativeAction. That keeps the three names for each button in sync, but Java sees them only as getPositiveListener/setPositiveListener and so on. A Java caller that writes builder.positiveListener = ... has no field to assign. Other properties on this builder, such as title, already carry @JvmField, and Java callers probably rely on that same field style for these names.

A property cannot be both a @JvmField and have a custom accessor. So I'm making each alias its own @JvmField, defaulting to null, and resolving them when the dialog is shown. The positive button runs positiveAction ?: positiveListener ?: onPositive, and the negative button does the same with its three names. One behaviour changes here. Before, the last name written won because all three shared one slot. Now the order is fixed: positiveAction first, then positiveListener, then onPositive. I also update the class doc so the alias names read as the action's second and third names.

If none of the names is set, run still receives null. I need to check that run treats null as "just close the dialog", as the doc says, and doesn't fail on it. Reading an alias no longer reflects what positiveAction holds, so any caller that reads these names needs a look.

In the same sweep, the close-only listener objects drop their hand-written @JvmField INSTANCE. Kotlin objects already expose a static INSTANCE to Java. RatingBottomSheet and FeatureBottomSheet get a @JvmField cancelable as well. Tests should confirm that assigning each alias from Java makes its button run that action, that both function types and DialogInterface.OnClickListener work, that positiveAction wins when several names are set, and that with nothing set the buttons only close the dialog.